On the weight result, basal metabolism (基础代谢) and visceral fat (内脏脂肪) show each other's numbers. The BMR figure appears under visceral fat with no unit, and the visceral fat figure appears as kcal. Each factor should carry its own value and unit, because a wrong label here misleads whoever reads the body composition. The on-screen order should stay BMI, body fat, muscle, water, visceral fat, bone mass, basal metabolism.

In WeightEntity, the values array is read by position. FACTOR_NAMES, FACTOR_CNAMES and FACTOR_UNITS say what each slot means. They currently put visceralFat at index 4 and BMR at index 6. The record's values probably hold BMR at 4 and visceral fat at 6, so the two labels and their units are crossed. I could reorder the stored values instead, but existing records and incoming data already use that layout, so reshuffling them would need a migration. It is simpler and less risky to correct the three parallel tables so index 4 is BMR ("kcal") and index 6 is visceralFat (no unit).

SHOW_ORDER indexes into the same tables, so swapping slots 4 and 6 would change what appears on screen. To keep the order its comment promises (visceral fat before bone mass, basal metabolism last), SHOW_ORDER becomes {3, 0, 1, 2, 6, 5, 4}. FACTOR_NAMES is public, so any other code that looks up a factor by its position or name still needs a look, especially state grading or ranges keyed per index. A test should build an entity whose index 4 and index 6 values are distinct. It should check that 基础代谢 shows the index-4 value with kcal, that 内脏脂肪 shows the index-6 value, and that the items come out in the documented order.